In the makeup Looks room, tapping a look should put it on at full strength with the slider at full. A drag on the slider should then change the strength of the look tapped last. Today the slider can show a stale or wrong position after a tap, and it can act on an earlier look instead of the one just chosen.

When a render finishes, applyLook4 clears rendering, unlocks the edit session and saves the image state. It never records which edit center is now on the photo. So appliedCenter, which the slider sync reads, still points at whatever the slider last set, or at nothing. After a tap the slider keeps the old look's level, and a drag afterwards probably adjusts that old look. I will set appliedCenter to dataEditCenter in applyLook4, but only when intensityChanged is false. A render started by the slider already sets its own center, and overwriting it there could race with the drag.

A tapped look carries its own values and has no level, so getLevel() is negative. Passing that to setProgress is wrong, so I map a negative level to 100. The test should tap one look and expect 100, then drag down and check that the editor's level matches the slider. It should then tap a second look, expect 100 again, drag up, and confirm that the level and the look guid both belong to the second look.